Screen-density lookups across the chat UI go through a helper in io.rong.imlib whose class and method names are unreadable strings of l's, I's and 1's. Every widget, adapter and activity that converts dp to pixels, including the text chip's padding and width, calls it. Nobody reading that code can tell it returns display metrics, and near-identical names are easy to mistype or confuse. The helper and every call site should use a clear, descriptive name, with the same density-based values and rounding as today.

In TextCardWidget every constructor sets paddingH, paddingV and marginEnd. Each value takes the density from llllIllllll1_2.llllIllllll1(ChatApplication.Companion), multiplies it by 12, 8 or 6, adds 0.5f and truncates with an int cast. The text-measuring path uses the same call to add 20dp to the measured text width, then adds twice paddingH. The comments pin the results: at density 2 the paddings are 24, 16 and 12, and 100px of text gives a width of 188px. Other classes use the same pattern: ChatItemImage's 72dp imageSize, ImageItemBtn's radius, the list adapters' 32dp and 64dp footer heights, TaskCenterActivity's dpScale, and VoiceRecordWidget's private dp2px.

The arithmetic is fine. The problem is the name. Nothing in llllIllllll1_2.llllIllllll1 says it returns DisplayMetrics, and only the trailing .density hints at it. Names built from l, I and 1 are very hard to tell apart in review, so a call to a different method with a similar name would be easy to miss. I want the helper renamed to DisplayMetricsHelper.getDisplayMetrics, still taking ChatApplication.Companion. Each call site then reads as plain density-based pixel math.

The code suggests another route. VoiceRecordWidget already wraps the call in its own dp2px, so I could add dp2px helpers to TextCardWidget and the other classes and stop calling the metrics accessor directly. That changes the shape of many expressions, not just one name. Some sites truncate (int)(density * x + 0.5f) and some keep a float, such as mInterval, radius and the spacing decorations. Collapsing them would risk subtle rounding changes. A pure rename keeps every expression the same, so the values cannot move. Keeping the old name next to a new alias would leave two spellings in use, which is the confusion I want gone. Consolidating into dp2px helpers can come later as its own step.

On edge cases, the rounding behaviour must stay exactly as it is. The +0.5f followed by truncation still gives 24 for 12dp at density 2, and 88 for 32dp at density 2.75. The several sites that multiply by 0, in PackageActivity, GiftWallActivity, RecyclerHolder and PeopleNearbyPage, still give zero spacing. The argument stays ChatApplication.Companion everywhere, so whatever context resolution the helper does is untouched. I still need to confirm that the helper itself is only being renamed and that its body does not change.

The rename has to reach every caller at once, or the build breaks. In TextCardWidget that means the import plus the four constructors and the width computation. Outside it, the fully qualified references in ChatItemImage, ChoseImageWidget, PackageActivity, ImageItemBtn, GiftWallActivity, TextCellHolder, VoiceRecordWidget, TaskCenterActivity, RecyclerHolder, PeopleFollowAdapter, FollowListAdapter, PeopleNearbyPage and PeopleRecomAdapter need updating, along with the helper class in io.rong.imlib. A project-wide search for the old identifier should come back empty afterwards. That includes Kotlin files and any reflective or string-based references, which I still need to check.

A test should pin the numbers so a rename can never quietly change layout. At a fixed density of 2, a TextCardWidget should get paddingH 24, paddingV 16 and marginEnd 12. With text that measures 100px, the width should be 188. A similar check at density 2.75 should give 88px for 32dp and 336px for VoiceRecordWidget's 122dp conversion. Those expected values come straight from the comments next to the code.